The constructor parameters of ViewModelProvisioner carry meaningless names such as fragment2, qualifier2, provider2, parameters2 and i. That makes the constructor hard to read next to the fields it fills. The parameters should be named after the fields they initialise so the code reads plainly, with no change in behaviour.

Today the ViewModelProvisioner constructor takes fragment2, qualifier2, storeProvider, provider2, parameters2 and i. It copies each one into a field: kind, fragment, qualifier, viewModelStoreProvider, provider and parameters. The suffixed names and the bare i say nothing, and i in particular hides that it is the kind discriminator. The doc comment above the constructor already explains each role, so the names are the only unclear part. I'm renaming each parameter except storeProvider to match its field, with i becoming kind. That means the assignments need the explicit this. qualifier, which they already use. storeProvider keeps its name, since it clearly maps to viewModelStoreProvider.

This is a pure rename. The parameter order and types stay the same, so callers are unaffected, and Java parameter names are not part of the call signature. The same cleanup is being applied elsewhere, for example str becoming path in ImageFiles. No new test is really needed. Existing tests should pass unchanged, and a test could confirm that each field still receives the matching argument, especially kind.